The live profiling test that checks snapshot opening and port release builds its own connection panel and profiler control, then adds them to the main window as a hand-made "live" tab. Real users never take that path: when a session's model is registered with the agent registry, the application opens its own session tab. So the test does not cover what users see. It should drive the real flow, check that the session tab has the expected views in the expected order, and keep checking that the reported snapshots open and the port is released on close.

Right now the test connects to the workload, builds an `AppModel`, and creates a `ProfilerControl` from the model and the profiler service itself. On the EDT it builds a `ConnectPanel` and adds it to the main window's tabs under the title "live". Everything after that, from `control.isRunning()` through snapshot capture and closing, runs against objects the test made itself. So the test can pass even if registering a session through `resources.getAgentRegistry()` fails to open a working tab, or opens one with the wrong views.

I'll have the test call `register(model)` on the agent registry inside `invokeAndWait`. Then it takes the main window's selected tab component and casts it to `SessionStatusPanel`. This assumes registration both adds and selects the session tab, which I still need to confirm in the registry code. If the selected tab is something else, the cast fails, and that is the failure I'd want. I'll get the `ProfilerControl` from the panel's `getLiveView()` instead of building a second one. That way the running check, the snapshot opening, and the port release on close all apply to the control the application actually owns. I also rename the test so it talks about a session tab rather than a panel.

The test should pin down the exact ordered list of sub-tab titles: CPU, Threads, Memory, Allocations, Monitors, Exceptions, Telemetry, Events, Summary. I collect them with `IntStream` over `getTabCount()` and `getTitleAt`, so a missing, extra, or reordered view shows up. The tab-title read happens just after `invokeAndWait` returns rather than inside it. That is probably fine since the tabs are already built, but it is worth keeping in mind. The `ConnectPanel` import goes away and the `SessionStatusPanel` and `IntStream` imports come in. The rest of the test body should work unchanged against the control it gets from the panel.